The splash screen has several ways to go wrong. On API 21 and below it never moves on, because neither the config fetch nor the timeout starts. The ad settings list is only ever appended to, so a second fetch is still steered by the first answer's network. A response with an empty data array makes the code read an entry that does not exist. The timeout can also still open the start screen after the user has left the splash. Other screens assume the settings list has entries. Each of these cases should lead on predictably, and tests should pin each one down.

Today onCreate of SplashScreen does its fetch, timer and permission work only inside the check that Build.VERSION.SDK_INT is above 21. There it either fetches the ad config and starts the splash timer, or it asks for permissions. On 21 and below nothing starts, and the comment says so: no path leaves the screen. Permissions are granted at install on those levels, so the fix is an else branch that calls fetchAdConfig and startSplashTimer directly, the same work the granted-permission branch does. A test can force SDK_INT to 21 through ReflectionHelpers, restore it in a finally block, and expect the start screen within the usual wait.

The settings list, adConfigs, is the static App.adSettings, and the success handler only adds to it. So get(0) is whatever entry came first in the process, not the first entry of the latest answer. The comment admits a repeat fetch may read a stale entry. I could index past the old entries, but other screens read App.adSettings.get(0) too, so the list itself has to hold only the latest answer. I clear it when a successful response arrives, just before the loop. A test can seed an earlier entry with an empty checkAd, launch, and expect one entry whose checkAd is "admob".

Clearing makes the empty case more likely, and it was already broken. A data array with no elements adds nothing, and the admob and fb branches then call get(0) on an empty list. Both checks need an isEmpty guard so the timer stays in charge. The test writes an empty array for the package, expects no next screen within 1500 ms, well inside the timer's wait, and expects the list to be empty. Username, and probably the other screens the other tests cover, read get(0) as well. They need the same guard so that an empty list simply opens the next screen without an ad.

The timer runs its task on its own thread and sets timeoutReached, which the response handler reads. I make that field volatile. For leaving early, the splash must cancel splashTimer when it is destroyed. I still need to check whether onDestroy already does that or whether I have to add it. To test cancellation without waiting for the timeout, I use the fact that a cancelled java.util.Timer throws IllegalStateException when it is asked to schedule anything new. A helper can pull splashTimer out by reflection, try to schedule a no-op task, and fail if the call is accepted.

That helper also belongs in the existing test where the splash moves on without admob being ready. After the next screen opens, the timer must be dead, so a late timeout cannot open the start screen a second time. The destroy test builds the activity with the camera permission granted, runs setup and then destroy, and checks the timer the same way.